The shared result handler no longer matches the screens it drives. Several activities and fragments have had fields and methods renamed or reorganised: the time-terminal event list, a card-list fragment, the view-items screen and the tender-types fragment. The handler still reaches for the old members, so the project does not build. Bring the handler back in line with those classes so the paginated lists load, the empty state and error dialogs show as before, and the item list gets the values its adapter now expects.

The handler is one large switch on a kind byte. Each branch casts its target to a concrete screen and writes straight into that screen's public fields. Once a list result arrives, the branches build pagination, create an adapter, attach it to the screen's list view, tag the adapter with a holder, and call showEmptyState. The catch paths clear the status and show the exception message. Because the branches read these fields by name, any rename in a screen breaks this file.

Each screen has changed in its own way. TimeTerminalActivity no longer offers the hubDatabase field I pass to MessageAdapter. Instead of looking for a replacement field, I will get the database through HubDatabase.getInstance(activity). That needs nothing from the activity beyond a context, and it is probably the same instance the field used to hold.

The card-list fragment renamed renderPages to buildPagination and adapter to cardAdapter. I will update both the assignment and the later tag write, so the tag still goes on the adapter that was just attached.

ViewItemsActivity changed more. Its defaultFlag constant is now DEFAULT_VALUE. I read it in both the success path and the catch path, and both need updating. Its SelectItemAdapter construction now takes activity.itemRepository and activity.sessionManager where it used to take hubDatabase and database. Where it used to take viewOptions.displayMode, it now takes activity.priceCode. I am following the activity's new fields and the adapter's constructor here. I still need to check that priceCode is the value the adapter's parameter in that position really means, so that costs and prices do not shift.

In the TenderTypesFragment error branch, hostActivity becomes activity. This is only a field rename in that fragment. The card-list fragment branch keeps reading fragment.hostActivity.dialogs, and I will leave that alone because that fragment still has the field.

Rewriting the handler to go through accessor methods would cut this coupling. But it would touch every branch of a very large switch, and that is out of scope. Matching the new names keeps the behaviour unchanged. The ordering note in the view-items branch still holds: the ActionRunnable posted through runOnUiThread runs after the adapter is assigned.

There are some edge cases. showEmptyState(!list.isEmpty()) and its catch fallback of false stay as they are. The tag holders keep their kind bytes.

A build is the first check. Beyond that, a test should load each of these four screens with an empty list and with a non-empty list. It should confirm that the right adapter is attached and tagged, that the empty state toggles, and that a failure in the tender-types load shows its message through the fragment's dialogs. For the item list, it should confirm that prices and costs display the same way as before the constructor change.